When an H5 page has registered its own back handling, pressing the hardware back key in the web screen still closes the whole activity, so the page can never react to back itself. Back should go to the page's handler when one is registered and only close the screen otherwise. Also, a failure while styling the full-screen nav should not crash the app, and the upload image limit should not be shared across instances.

Right now onKeyDown, in the branch that ends the screen, always calls finish(). That ignores h5OpenPagerListener, which an H5 page can set to handle back itself, so such pages never see the key. I'll check the listener first: if it is non-null I call onBack() and clear it, so the handler fires once and the next back falls through to finish(). Otherwise I finish as before. I also return true there, so the key is consumed and super.onKeyDown doesn't act on it a second time. When the JS side closes the web view through setCloseWeb, I clear the listener before finish() so a stale callback doesn't linger.

Two smaller fixes come along. The catch around the full-screen nav setup rethrows as a RuntimeException, which turns a styling problem into a crash; printing the stack trace is enough. MAX_UPLOAD_IMG_SIZE is a mutable static, so one instance's limit leaks into the next; making it an instance field keeps it per screen. Tests should pin down that back with a listener calls onBack once and does not finish, that a second back then finishes, and that back without a listener finishes.